In AadhaarActivity, several fields are declared as plain Object even though their real types are known: fileExtension, imageHelperViewModel and storagePermission. Callers have to cast them and the compiler catches no misuse. Give these fields their proper types so the activity is type-checked, consistent with the other activities.

Right now AadhaarActivity keeps fileExtension, imageHelperViewModel and storagePermission as Object. Every use has to cast, and a wrong assignment compiles quietly. Other fields in the same class are already typed: cameraLauncher and documentPicker are ActivityResultLauncher, selectedFileUri is Uri and takePhotoPath is String. So these three are simply lagging behind. The other activities are getting the same kind of tightening. For example, imageHelperViewModel becomes ImageHelperViewModel there too, and storagePermission in AddDoubtActivity is already a raw ActivityResultLauncher.

I'm making fileExtension a String and imageHelperViewModel an ImageHelperViewModel, which needs that import. storagePermission becomes a raw ActivityResultLauncher, matching AddDoubtActivity, rather than guessing at a generic parameter. The remaining Object fields such as pdfUri, permissionLauncher and currentPhotoPath stay as they are for now, because I'm not sure of their types. Any code that assigns to or reads these three fields probably casts today. Those casts should still be looked over, and each assignment must match the new declared type. A compile of the module is the main check.